The countdown timer presenter does not build. Its imports for the scheduler, Observable and Disposable types point at packages that probably do not resolve to the RxJava library the rest of the project uses. Each lifecycle override also delegates to a super implementation that the shared presenter interface does not yet provide. The timer should compile again, log every lifecycle event the same way other presenters do, and still stop its interval when the owner is destroyed so it does not keep ticking afterwards.

Right now the timer imports schedulers.SchedulerSet, observables.Observable and disposables.Disposable. Sibling files import the same kind of types from io.reactivex, so these three probably don't resolve. I'm pointing them at io.reactivex. AndroidSchedulers gets the alias SchedulerSet, which lets the class body keep using that name untouched. The overrides of onCreate, onStart, onResume, onPause, onStop and onDestroy all call super. In IBaseLifeCyclePresenter those members are still abstract, so there is nothing to call.

The interface is getting default bodies that forward to LifecycleLogger with this and owner. That would make super calls legal. In this class, though, I'd rather call IBaseLifeCyclePresenter.LifecycleLogger directly. That keeps the logging explicit and doesn't tie the timer to whatever the interface defaults end up doing. The interface notes that logs go under the presenter's runtime class simple name, so passing this gives the same tag either way. onDestroy has to keep calling dispose() after the log call. Its doc comment is there because the interval must not outlive the owner.

Other work follows from the same change. ResManager needs its owner parameters switched from LifecycleOwner? to non-null so its overrides still match the interface. Other implementers probably need the same audit. In this class onDestroy carries no @OnLifecycleEvent annotation while the other five do. I still need to check whether the annotation on the interface method is enough for the lifecycle machinery to dispatch ON_DESTROY here. A test should drive a LifecycleOwner through its states, confirm the logger receives each event with this presenter and owner, and confirm that after destroy the disposable is disposed and no further ticks arrive.